After a user picks Spanish on first run, the alarm mission screen's test button should read "Probar". Today the first-run language test covers only the intro and main screens, so a regression on the mission screen would slip through unnoticed.

The test FirstRunLanguageTest already picks a language on first run, then builds IntroAct and MainActivity with Robolectric. It asserts Spanish strings: "Siguiente" on button_start_intro and "Reloj mundial" for the worldTime bottom-navigation item. Finally it checks that the language activity is finishing. The mission screen is not exercised, so nothing proves the chosen locale reaches it. Whether that screen's test button is localized is probably the reason for the gap, and the Spanish string resource still needs a look.

I extend the same test rather than writing a new one, because the locale state set up earlier is exactly what I need. I build AlarmMissionAct with setup(), find the TextView btn_test, and assert its text is "Probar". This pins down that the saved language applies to an activity launched later, not just to the immediate next screen. The finishing assertion stays last and is unchanged. AlarmMissionAct may need extras or state to start cleanly under Robolectric, so I should check that setup() alone is enough.